The canvas's public helper for putting a new eye into the player's roster is named as if it adds a spider, and its parameters are named `value1` and `default_behavior`, though they are the eye's type and timer. The matching private removal helper has the same misleading name. Readers of the game code, the edit form and the tests come away confused about what these calls do. The helpers should be named for eyes, and their arguments should say what they mean. Behaviour stays unchanged.

Today `addSpider` builds a throwaway `Eye` from its two arguments and then calls `roster.add` with the same pair. `removeSpider` takes an index and does nothing when the index is -1. Every caller passes an eye type and timer. Examples are `GameSettings.rivalEyeType` and `rivalEyeTimer` in the state handler and in the key handler for -5, and the selected choice index and parsed value field in the edit form. So the names are the only thing wrong. I'm renaming to `addEye` and `removeEye` and calling the parameters `type` and `timer`. I'm not rewriting the bodies, because the discarded `Eye` construction is documented as intentional, and this pure rename shouldn't change what it does.

`addEye` is public, so every outside caller has to change with it. That covers the edit-form command handler in `PhantomSpider` and the many tests that seed the roster: handshake, decline, help, eye form, eyes, save round-trip, replace, merge and battle. I'll search the project for any leftover reference to the old names, including in comments, because a missed caller breaks the build. `removeEye` is private, so only its two internal call sites need updating, in state case 1 with `BattleEye.slot` and in the replace-on-keypress path. No new test is needed. The existing tests, once renamed, should still pass and show the roster gains the same entries as before.